In the three-column wholesale product list, the shop owner's product actions go wrong. Editing a product from the long-click menu can open the form for a different product than the one pressed. The price in the form includes tax, so saving without touching it raises the price again. Copying a product seems to do nothing. Editing should always open the pressed product with the price as it was entered, without tax. Copying should duplicate the product in full, as the two-column list already does. Owners depend on both to manage their stock.

In the long-click handler of AdapterProductThreeOmde, the edit branch puts `position` and the fields of `dataAdapterOBJ` into preferences. Those come from the enclosing scope, so they probably describe whichever row was bound last, not the row that was long-pressed. The handler already records the pressed row in `POSITION`. I will read the pressed row with `dataAdapters.get(POSITION)` and store `POSITION` as POSITION_EDIT. The screen that handles the result uses that index to rebuild the row in `itemObject_product`, so it must point at the right product.

The list price is the raw price plus `tax*price/100` with integer division, but the update form edits the price before tax. Passing `getPrice()` straight through means each save adds tax on top of tax. I will reverse it with ceiling division, (listPrice*100 + 99 + tax) / (100 + tax), which is the same expression the two-column adapter gets for its edit path. The floor in the forward step drops up to one unit, which is why the reverse rounds up. This depends on `getTax()` being filled. The product screen now sets the tax on each row, and the code that rebuilds a row after an update has to keep setting it. When tax is 0, the formula should give back the price unchanged.

For copying, the request sends SIZE, MATERIAL, COUNTINJIN, DESCRIPTION and IMAGE2 to IMAGE5. The list rows never carry those, so the values are null, and Volley probably fails while encoding the request, so nothing reaches the server. Filling those fields from somewhere else would mean another fetch. Instead I will send the product's `ID` and drop the missing fields, as the two-column list does. The server then copies the stored record. I still need to check that the COPY handler reads ID and copies the remaining columns from the stored record.

Tests should cover three things. Long-pressing one row and editing must open that product, showing its pre-tax price. Saving without changes must keep the stored price the same. Copying must create a second product with the same size, material, description, pieces per pack and images.